The find-headset location listener still sends its earbud status query through the old command-package request sender and uses a plain string request. The rest of the find-headset flow is moving onto the vipc request path, so this listener must match it. Otherwise the status checks take two different transport paths.

Right now LocationUpdateListener takes each new location and stores it as locator.lastLocation. It then builds a "get_earbud_status" query for locator.device's address as a String, using command.RequestSender.buildRequest. It sends that query with a StatusResponseCallback carrying the location. The activities are switching to vipc.RequestSender, and the map activity to its createQuery call, so this listener is the one left on the old path. I'll switch the import to vipc.RequestSender and build the query with createQuery. I'll also type the result as the databus Request instead of String, since that is presumably what createQuery returns, and import com.vivo.vipc.databus.request.Request for it.

The command name, the address and the empty argument all stay the same. So does the StatusResponseCallback wiring, and so does the assumption that device is non-null, because startLocationUpdates only registers the listener when a device is set. I still need to check that vipc.RequestSender has a send overload that takes a Request and a StatusResponseCallback. A test should confirm that one location update still produces exactly one "get_earbud_status" query for the right address, with the location passed through to the callback.